The CRM tests each spell out their own Kernel data-source properties for the customer database, and each passes a hard-coded Kernel RMI port and data-source id when writing the sample config. The tests should instead run against one shared Kernel, and the data-source setup should be described once, so that new Kernel-backed tests can reuse it.

Right now AccuEventListenerTest builds a Properties object by hand: the SQLDataSource class, the H2 driver, the database url, TestCrm.USER and PASSWORD, schema CRM, and the CUST and RECIPIENT tables. It also calls TestCrm.config with port 8118 and data source 1. Those numbers only hold if a Kernel really sits there with that id. TestCrm is becoming the place that owns the test Kernel, with its manager session and the ids of the data source, query and content it creates. So config should take just the directory and the url and fill in the Kernel details itself.

I'll move the shared properties into TestCrm.dataSource(url) and have the test call it. The test still adds its own settings, such as response.table and list.mgmt.type, on top. The database url now points at the H2 server instead of in-memory, so the Kernel can reach it. The test should still confirm that events of a linked campaign reach the CRM tables.